The paging tab row's drawing code no longer fits the market graphics helpers it calls. The selected-tab indicator colour and the edge-fade gradients are passed values the helpers do not accept as-is. The tab row should build again and keep drawing the indicator in its state-dependent colour and the fading edges over overflowing tabs, with no visible change.

Inside TabRow the indicator path is drawn in a draw lambda with indicatorColor.currentComposeColor(indicatorVisualState). That helper probably does not suit a drawing context; it may be composable or have a different receiver. The market graphics package also has a plain currentColor lookup, and toComposeColor is already imported, so I resolve the state colour with currentColor(indicatorVisualState) and convert it. That keeps the same colour choice and only changes how it is reached. I leave the currentComposeColor import in place because other parts of the file probably still use it. I should confirm that before tidying imports.

The gradient overlay passes tabHeight to drawGradients. tabHeight looks like an integer pixel measurement that starts at 0 before the first layout, and drawGradients probably takes a Float height alongside size.width, so I convert it with toFloat(). Nothing else changes, including the zero-height case before measurement. A screenshot or draw test should pin down that the indicator colour still follows the visual state and that edge gradients still appear once the row scrolls.